When a page is swapped out right after loading succeeds, the loaded content view is still created and attached on the next main-thread round. It should not be built for a loading page that has already been removed, since that does wasted work on a page that is gone.

Right now `show()` calls `load()`, and if it returns `LoadResult.SUCCEED` and `loaded` is false, it posts a Runnable to the main looper. That Runnable unconditionally calls `createLoadedView()` and adds the result with MATCH_PARENT params. The post is deliberate, so that the fragment's initData has already run by then. The cost is a window in which the pager can be detached, for example because the user switched pages. The posted work still runs, inflates the content view and attaches it to an orphaned pager. I'll guard the Runnable with `getParent() != null`, which is the cheapest sign that the loading page is still in place. I'll also update the doc comment to say the view is not created if the page was swapped out before that round.

One edge case needs a look. `loaded` is probably already set before posting. If so, a skipped round means a later `show()` on the same pager won't recreate the view. I need to check whether pagers are reused after being removed. A test should detach the pager between `show()` and the looper tick. It should then confirm that `createLoadedView` is never called and the child count is unchanged, and also confirm the normal attached path still adds exactly one child.